When I rename a goods category on the sliding spend-category screen, the category list keeps showing the old name, and goods I add to that category afterwards probably get saved with the old category name. The list and new goods should use the new name immediately.

Right now the rename handler calls db.modifyGoodsCategory and db.modifyCreditCategorys, then reselects the item with onCategoryItemClick and reloads goods with refreshGoods(position). The database is updated, but the category list is never reloaded. The adapter keeps the old category objects, so the row still shows the old name. Adding goods probably reads the category name from that stale in-memory entry, which would explain why new goods store the old category_name.

I'll call refreshGoodsCategory() right after the database updates and before the reselect. That way the click and the goods refresh work on fresh data. I could instead patch the name on the in-memory entry, but reloading from the database keeps the list consistent with what was stored. The open question is whether reloading can reorder the categories, for example if they are sorted by name, which would make the reused position point at a different row. I still need to check how refreshGoodsCategory orders the list. The test should pin down that the renamed category is still at the same position p with its new name, and that a goods added to it right after the rename has category_name equal to the new name.